The product list test that opens the category filter is flaky. The categories arrive by their own request, which can answer after the product rows are already shown, so the filter may open with an empty category list. The test should pass reliably no matter which answer arrives first.

Today the test waits for three product rows with awaitRows, clicks fl_filter straight away, and then expects rcv_category_1 to be visible and to list "食用油", "调味品", "米面粮". Waiting on the products says nothing about the categories. They are loaded by a separate request, so when that request answers late, the category adapter is still empty at the moment the test clicks and checks. I want to wait on the thing the assertions actually depend on. The test support already provides Shop.await taking a condition, so I look up c1 first, wait until its adapter's item count is above zero, and only then click the filter. A fixed sleep or a longer product wait would hide the race instead of removing it.

The other changes cover related sources of flakiness from earlier tests. Each test now gets its own EventBus in Shop.reset, and StartChooseTest idles the main looper in tearDown so that ButterKnife's click debounce turns itself back on. The later asserts should still hold exactly: the visibility check and the three category names. One thing still needs a look: whether getAdapter() can be null before the categories load, which would make the wait condition throw.